The filters list in the VariantVariables variant 3 variables is written by casting each item to an Apollo InputType and asking it for its marshaller. The filter items are label pairs, not input objects. Each non-null filter should be sent as its key and value so the request carries the filters correctly.

FiltersMarshaller writes "filters" only when the input is defined, and it writes null when the input is defined as null. For each list item it currently casts to com.apollographql.apollo.api.InputType and passes item.marshaller() to items.e. The items are LabelPair values, and they probably do not implement InputType. So the cast either fails or writes the wrong shape. I want each item written as its key and value instead.

The code already routes typed writers through app.graphql.model.TaggedDelegate, so I'll wrap each item in a TaggedDelegate with a tag that selects the LabelPair writer. I'm assuming that tag is 11. I still need to check that TaggedDelegate's switch has a case 11 that writes key and value for a LabelPair, and add that case if it is missing. After this the InputType import is unused and can go. Null items still go in as null.

A test should check:
- an undefined input writes nothing
- a null input writes "filters" as null
- a list with a pair and a null writes the key/value object followed by null